The view-binding classes, DeleteAccountActivity_ViewBinding among them, depend on helper types from a package named `unnamed`: a `DebouncingClickListener` and a `ViewFinder`. They do not use the ButterKnife runtime that the rest of the binding code already relies on, since they implement `butterknife.Unbinder`. This leaves the binding layer split between two sets of helpers, and the ad hoc package has no clear owner. The wanted outcome is for every `_ViewBinding` class to use ButterKnife's own runtime support for view lookup and click debouncing. Binding behavior and click handling must stay the same, so the ad hoc package is no longer needed.

DeleteAccountActivity_ViewBinding looks up its views in its constructor. It fetches `lineDelete`, `lineFinish`, `tvMobile` and `viewZheZhao` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. For `tvDelete` it calls `findRequiredView` and then `castView`, keeps the view in `tvDeleteView`, and attaches an anonymous `DebouncingClickListener`. That listener's `doClick` calls `target.onDeleteAccountClick()`. The class already implements `butterknife.Unbinder`, so the two `unnamed.*` helpers are the only odd parts. The method names and argument shapes match ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which means the swap can be done in place without touching any call arguments.

I could keep the `unnamed` package and have it delegate to ButterKnife, but that keeps a layer that adds nothing. A better fix is to import `Utils` and `DebouncingOnClickListener` directly and rename the call sites. The anonymous listener still overrides `doClick(View)`, which matches the abstract method on ButterKnife's listener. The existing comment about the listener holding the constructor's `target` stays accurate, because the captured reference does not change. The unbind logic is not part of this edit. I expect it to keep nulling fields and clearing the `tvDeleteView` listener as before, but it is worth a quick look.

The same rename has to be made in every other binding class that imports from `unnamed`, including WebFileNativePreviewActivity, ProjectFragment and IndexFragment. Comments that name the old listener, such as the one in ProjectFragment, need updating too. After that I should search for any remaining `unnamed.` imports before deleting the package. I also need to confirm that the ButterKnife artifact that provides `butterknife.internal` is on the module's classpath. A test should inflate the delete-account layout, bind it, and check that each field is populated. It should also check that a single tap on `tvDelete` calls `onDeleteAccountClick` once, that an immediate second tap is debounced, and that a missing required view still throws with the field-description message.